The image editor's crop overlay view is bound to the editor dialog's click-child interface, so any change to how the dialog forwards touches to its children breaks the overlay. The overlay should stand on its own while its drag and resize touch handling keeps working.

Right now ImageEditorOverlayView implements DialogImageEditor.ClickViewChild. Its onClickViewEvent(MotionEvent, int, int, Rect) carries @Override and is where the drag starts: on ACTION_DOWN it records lastX from getRawX. Because the overlay is typed as a ClickViewChild, the dialog's forwarding contract and the overlay are fused. The dialog side is probably being reworked or dropped, and then this class either fails to compile or gets in the way. I'd rather cut the tie here than keep an interface alive for one implementer.

So I drop the implements clause. I keep onClickViewEvent public with the same signature, so anything holding the concrete type can still call it. The @Override has to go, since no supertype declares the method any more. Callers that reach the overlay through the ClickViewChild type, probably in DialogImageEditor, need a look and may need to call the concrete type or use another routing path. A test should confirm two things: that everything compiles, and that pressing and dragging the overlay's edges and corners still moves and resizes the crop box as it does today.